The Robolectric test classes each carry their own small helpers for the same jobs. These include reading a TextView's text, getting the list inside a pull-to-refresh view, counting list rows, clicking a row, waiting for the next started activity, and finding an order on the test server. The copies drift apart, and tests reach into one another's classes (HomeCardsTest, PropertyFeeTest, OffsetPlanTest) just to borrow a static helper. These common helpers should live in one shared place that every test can use, so that tests read the same way and no test depends on another test class.

In HomeCardsRulesTest there is a private title(Activity, int) that casts findViewById to TextView and returns its text. The class uses it to check the card title on CardNewDetailsActivity and the order status on OrderDetailActivity. The class also statically imports pullList from HomeCardsTest. That is the borrowing I want to end. PropertyFeeTest keeps its own static rows, clickRow, startedAfterAnswer(AppTestBase, Class) and order(sn). OffsetPowerRechargeRulesTest calls OffsetPlanTest.clickRow for the same purpose. Each test class has grown its own toolkit, and the classes call into each other.

I am moving the generic helpers into AppTestBase, since every test class already extends it. That covers a static text(Activity, int), pullList, rows, clickRow, and a protected startedAfterAnswer(Class) that uses the instance's own waitFor and nextStarted. Because text and pullList are inherited, HomeCardsRulesTest can drop its private title and the HomeCardsTest.pullList import and just call text(...). The android.app.Activity import then goes unused, and the TextView import probably stays for other uses in the file. Helpers that belong to one feature's flow stay in the test class they fit. Examples are HomeCardsTest.home and OffsetPlanTest.parkingPlan, which wrap whole screen sequences and are not general utilities.

Other things need to move with this. I should check that no class still calls PropertyFeeTest.rows, clickRow, order or startedAfterAnswer with the old two-argument form. I also need to confirm that the remaining static imports from HomeCardsTest (cardNames, child, membership, pickTime, rowTexts, tapCard) still resolve. This is not a pure refactor, since AppTestBase stops resetting some stub state, but no production code is touched. The tests themselves are the check: the two assertions on "阿香米线会员卡" and "订单已完成" should still pass with text(...), unchanged in meaning.